VideoVotingViewModel no longer lines up with the shared APIs it calls. The player models now use one set of field names for ids, images and titles. The survey-group helper in DataProviderUtils probably takes the response before the video id now. LiveData mapping is also moving off the static Transformations helper. The voting screen needs to build again and behave exactly as before: the survey picker appears and enables correctly, and the player opens with the right video.

Today the view model derives showSurveyPickerButton (true once _selectedSurveyList holds a survey) and enableSurveyPickerButton (false while messageModel.state is 1) through Transformations.map. I'll switch both to the lifecycle map extension, as VideoDetailViewModel already does with map and switchMap. That keeps the same lazy derivation and the same conditions, with no change in behaviour. The survey-group call currently passes video.id first and the response second. I'm putting the response first, which probably matches the helper's current parameter order. That still needs a look, because if both parameters accept the same types, a swapped order would compile but pick the wrong survey without any error. The null result must still leave the picker hidden and send no survey request.

The navigation to the player builds PlayerFileModel.Video.Participant with mediaId, an unnamed null in the middle, and title. The Movie variant elsewhere now uses id, contentId, posterImage, coverImage and name, so I'm using that scheme here too: contentId = video.id and name = the response title. I'm also naming coverImage = null explicitly. Right now that null is placed by position, so it silently depends on parameter order, which is exactly what is being reshuffled. Naming it makes the intent clear. id and posterImage keep their meaning.

Other callers of these models and helpers need the same treatment, and each needs a look. A test should check that the picker shows only for a non-null selected survey and is disabled only when the state is 1. It should also check that the navigation action carries the participant id, video.id as contentId, the title as name, and a null cover image.